The backup recovery dialog's helper classes do not build against the dialog. The name-column sort listener and its siblings refer to an owner type and accessor names that do not match the static accessors the dialog exposes. Clicking the name column should sort backups by name, redraw the rows with the current day filter, and show a sort arrow that matches the new order.

ColumnSortListener keeps a ContentOwner as its owner. In handleEvent it calls ContentOwner.sortByNameOf, refreshRowsOf, getBackups, getFilterDays, getBackupTable and isNameSortAscending. The real owner is RecoverProjectDialog, which passes `this` to these helpers. Its static accessors are named sortByName, refreshRows, sortByDate and deleteAllBackups, without the "Of" suffix. So the references probably don't resolve. I'll make the field and constructor take RecoverProjectDialog and point every static call at it. In the dialog I'll rename the accessors to the "Of" forms the listeners already use (refreshRowsOf, sortByDateOf, sortByNameOf, deleteAllBackupsOf). Renaming the accessors once beats touching each call site under the old names, and it keeps them clear of the instance methods refreshRows, sortByName and sortByDate.

The same owner swap applies to TableColumnSortListener, ArrayContentProvider, TableItemLabelProvider, DateOrderComparator and ToolItemMenuListener. The dialog also has to build those helpers by their real names, ArrayContentProvider and ToolItemMenuListener, and use TableColumnLayout. The order inside handleEvent stays the same: sort, refresh, then set the sort column and direction. The direction is read after sorting, so the arrow matches the order just applied. The listener still passes 128 and 1024 where the date listener uses SWT.UP and SWT.DOWN; I think those are the same values, but I'll confirm. A test should click the name column twice and check that the row order flips each time and that the table's sort direction follows isNameSortAscending.